When a booking is passed between screens, the cancellation details are lost. The cancel fee, cancel description, and the cancelable id and type come out empty or zero on the receiving side. They should survive the trip so cancellation screens can show and act on them.

BookBean is Parcelable. Today writeToParcel stops at timeout, and the Parcel constructor reads the same fields in the same order, ending at timeout. The constructor's comment even says that unread fields keep their Java defaults. So cancel_fee, cancel_desc, cancelable_id and cancelable_type, which the bean holds but never serializes, arrive as 0 or null once the object crosses an Intent or Bundle. I'll append them after timeout in both places, with matching types: writeFloat/readFloat for the fee, writeLong/readLong for the id, and strings for the other two. The orders have to line up exactly, or every later read shifts. That comment about defaults then becomes wrong, so I'll trim it.

Null strings are fine because writeString handles null. I should check that the field types really are float and long in the declarations. A test should parcel a bean with all four set, unmarshal it, and assert that each value, and timeout, comes back equal.